When an auction listing's shop is torn down, a WorldGuard failure while stripping one member from the region aborts the whole cleanup loop. The remaining members stay in the database and keep region access. Every member should still be processed even if region calls fail.

Right now the loop over members.list(l.shopId()) calls wg.removeOwner for OWNER members and then wg.removeMember whenever bw isn't null. Neither call is guarded. The members.remove call right after is already wrapped in its own try with the exception ignored. So a throw from the WorldGuard side, for example if the region no longer exists or the player isn't on it, skips that member's DB removal and leaves the loop. Every later member is left untouched. Probably the outer try then handles it, but the cleanup stays half done.

I'll put the two region calls in their own try with the exception ignored, the same way the existing members.remove call is handled. That keeps the per-member work independent and best-effort. I'm not splitting owner and member removal into separate tries: if removeOwner fails, skipping removeMember for that person is acceptable, because the DB row still gets removed. A test should make wg throw for one member and check that every member is still removed from members.